The AspectJ closure that carries {fragment, joinPoint} to goToMyOrder_aroundBody4 in HomeFragment still extends and casts to short, unclear types (a_2, g.a.a.a_2). It should use the real AspectJ types, matching the rest of HomeFragment, so the code reads clearly and compiles against the actual library.

Right now HomeFragment$AjcClosure5 extends a_2, imported from g.a.b.a. Its run method reads this.state, casts state[0] to HomeFragment and state[1] to g.a.a.a_2, calls HomeFragment.goToMyOrder_aroundBody4, and returns null. HomeFragment itself is moving to JoinPoint.StaticPart and Factory (makeSJP and makeMethodSig). So goToMyOrder_aroundBody4 probably takes a JoinPoint next, and the closure has to follow or it will not compile. The base class maps to AroundClosure and the cast maps to JoinPoint. I am not adding a local alias, because that would keep the unclear names alive.

The constructor stays super(args). The state order {fragment, joinPoint} built in goToMyOrder has to stay the same, because a swapped order only fails at runtime with a ClassCastException. AjcClosure1 and AjcClosure3 need the same edit. A test should build the closure with a fragment and a join point, call run, and check that the goToMyOrder body executes and that run returns null.